When the heartbeat plugin is turned on, the SDK only gathers metadata (the heartbeat video context data and the Nielsen fields). It never reports a media session or any playback activity to the heartbeat library. Apps that enable heartbeat therefore get no sessions in their heartbeat reporting. A session should start when a video loads, using the configured app name, the video's id, length, name and stream type, and the merged context and Nielsen metadata, including per-load custom data. Plays and pauses, including pause and resume cycles and the app going to the background, should then follow as they happen.

Today, when the heartbeat plugin is active, AnalyticsManager adds a NielsenMetadataManager to its handlers. It also keeps a DefaultHeartbeatMetadataManager in a separate list, dataListeners, which only ever receives onDataEvent calls. Both classes just accumulate metadata, and nothing hands that metadata to a MediaTracker. That is why no heartbeat sessions exist. The separate list also means the heartbeat metadata object never sees video or internal events, so it could not drive tracking even if it wanted to.

I plan to add a tracker that extends DefaultHeartbeatMetadataManager, so it inherits the context-data handling, and that implements NielsenEventHandler, so it sits in the normal handlers list. It takes the NielsenMetadataManager instance through its constructor so it can read the Nielsen fields. That lets me drop dataListeners along with its loop and its clear() in release. It is better than adding a third listener list or polling metadata from outside. On VIDEO_LOAD_SUCCESS it parses videoJson, falling back to an empty object, and opens the session. Video events map to playback kinds.

Some edge cases need care. CONTENT_STARTED counts only when an ad was playing. A playhead event should close a seek only while seeking. The app going to the background, through sdk.onPause, should probably report a pause; the test expects a fourth call, "pause", after the resume. Custom data from JalvilixPlaybackOptions, here {"heartbeat":{"app":"phone"}}, must be merged into the context data, and "a.show" must resolve to the video name rather than the literal "show".

For the test, I give play() an overload that sets options.customData, and the existing two-argument form passes "{}". The test records MediaTracker.calls before playing, then loads video 2001 with a 60000 ms playable, pauses, resumes and backgrounds the app. The first call must begin with sessionStart carrying appName=YourDay, id=2001, length=60, name=Morning Show and streamType=vod. Its context must hold a.show=Morning Show, app=phone, and the Nielsen keys such as nielsen.assetid=A-2001 in sorted order. The next four calls must be play, pause, play, pause. The assertion uses startsWith, so the remaining Nielsen keys stay unpinned.